The dependency-injection component no longer builds against the screen classes it fills in. Several injectors assign to field names the screens do not declare: the player, splash, home, discover, streaming, library, series-detail, download-list and base activity screens all use different names now. The login, register, trailer-preview and upcoming-titles activities expect a dispatching injector in `androidInjector`, not a bare factory map. The view-model factories reject the provider objects they are handed. The component should compile again and give every screen the same objects, in the same order, that it gets today.

Each inject method fetches objects from the component's providers and writes them into public fields on the screen. The component also wires thirteen view-model factories and a map keyed by view-model type. The objects and the fetch order are right. What fails is the shape of what is written. Field names such as `modelFactory`, `preferenceManager`, `source` and `repository` no longer exist on most screens. `IxvaRiaMainPlayer`, for example, now declares `settingsPrefs` and `userPrefs` where the injector writes `preferences` and `prefs`. Those assignments fail to compile.

The fix for the fields is to rename the targets to match each screen's declarations. I keep each provider paired with the same `get()` call and keep every statement where it is. That includes the `// value unused` calls, both the bare provider calls and `getSettingsSourceImpl`. The comment on `injectBaseActivity` warns that these calls can be what first creates a singleton, so dropping or reordering them could change when objects get built. Some new names read oddly against their types. `DownloadList.listConfig` receives the repository, and the discover and streaming screens put `remoteConfigProvider` into fields called `favoriteIds` and `imageLoader`. Those names belong to the screens, so I match them and don't second-guess them here.

For `androidInjector`, the app class already wraps `getInjectorMap()` in `k.a.b`, the dispatching injector, and serves that. The four activities have to be given the same kind of object, so each injection wraps the map in a new `k.a.b`. The comment on `injectLoginActivity` already says each injection builds a fresh injector over a freshly built map. I could share the app's instance instead, but that would change behaviour beyond what is needed to fix the build, so I keep it per-injection.

The view-model factories are a type mismatch. Their constructors probably take a provider interface other than the one our `DoubleCheck` and `_Factory` fields are declared as. Meanwhile `RegisterSourceImpl_Factory` and `SettingsSourceImpl_Factory` still accept the fields directly. Changing field types across the component would spread the change widely. Passing `provider::get` adapts each one at the call site instead. Every call to the adapter still goes through the same provider, so memoized repositories stay shared and unmemoized sources stay per-call.

One edge case matters. A bound method reference evaluates its receiver immediately and throws if the field is still null. Until now, a null provider would simply have been stored and would only fail later. This makes the assignment-order comments binding: `registerSourceProvider` must be assigned before the login and register view models, and `settingsSourceProvider` before the settings view model, which they already are. The adapters capture the provider object rather than the field, which is the same as before. The view-model map still needs all thirteen assigned first.

Beyond this file, `IxvaRiaApp`, the player and other screens already declare the new names. I should still check the remaining screens' field declarations against each renamed target. A test should build the component and inject each affected screen. It should assert that the renamed fields are non-null and hold the same singletons as other screens. It should check that `androidInjector` is a `k.a.b`, distinct across two injections. It should also confirm that two `get()` calls on a view-model provider return different view models sharing one repository.